Several click handlers in CMSFragment are written inline inside view setup and dialog code: the top ad banner, the empty-layout and error-layout buttons, the publish button, and the positive button of the navigation tip dialog. MineFragment's "my collection" entry works the same way. This makes the handlers hard to read, reuse or check on their own. Each should become its own listener class that holds only the state it needs. A tap must behave exactly as it does today, because the app's tests now reach these screens through real taps rather than direct routes.

Today each of these listeners is an anonymous View.OnClickListener declared where it is registered. The ad banner handler returns if mTopAdEntity is null, and otherwise opens PureH5Activity with the entity's URL and false. The empty and error buttons have identical bodies. Each reads mEmptyLayout.getErrorButtonText() and compares it with action_common_create_baby, action_common_join_class and action_common_open_vip. It routes to "/baby/create" or "/baby/join_class", or calls openVipActivity(), and falls back to refreshData(). The publish button goes to "/publish/status". The positive button in showNavTipDialog dismisses the dialog. It stops there if navPath is null, calls openVipActivity() when navPath equals "0x8", and otherwise builds the route with ARouter.

I want each of these as a separate listener class that gets the fragment through its constructor. The fragment's state is read when the click happens, not when the listener is created. That matters for the ad handler, because mTopAdEntity is probably filled in later by a data load. The dialog listener is the only one that captured locals, the final dialog and navPath, so it also takes those two as constructor arguments. The registration points become one-line constructions, and setup code like the ivSearch listener, the refresh listener and the dialog's negative button stays as it is.

It is tempting to merge the empty and error handlers into one class, since their bodies match. I am keeping one class per registration so that each mirrors its old listener exactly. This keeps the move purely mechanical, and either button can change later without touching the other. Both keep reading the error button text, as now, so behaviour does not shift.

The moved code touches fragment members it could use freely as inner classes: mTopAdEntity, mEmptyLayout, the action_common_* strings, openVipActivity() and refreshData(). Their visibility, or accessors for them, still needs a look so that a separate class in the same package can reach them. getActivity() is called through the fragment reference. I also need to check whether TextUtils, ARouter and PureH5Activity are still used elsewhere in CMSFragment before touching its imports. MineFragment's collection entry gets the same treatment. That handler builds the concern URL from UrlConstants and GlobalConstants values at click time, so the token and user id must still be read on click, not captured earlier.

A test should drive these through taps. Tapping the banner before an ad entity exists should do nothing. Once an entity is present, the tap should open PureH5Activity with its URL. The empty and error buttons should reach create-baby, join-class, the VIP screen or a refresh, depending on the label. The publish button should open the publish route. In the tip dialog, the positive button should always dismiss, do nothing more when the path is null, open VIP for "0x8", and otherwise navigate to the given path.